The payment-method bottom sheet still uses the old way of declaring its layout and tracking page (getLayoutId and getTrackingId functions), and its status-bar flag is not tied to the base sheet. It should follow the reworked base-class contract and keep the same layout, status-bar behaviour and "/identify/payment" tracking path.

Right now PayMethodSelectFragment extends BaseBottomSheetDialogFragment. It supplies R.layout.fragment_paymethod_select through an overridden getLayoutId() and "/identify/payment" through an overridden getTrackingId(). Its isHideStatusBar() returns false but is a plain function with no override. The base class is probably moving these hooks to properties (layoutResId, pagePath) and now declares isHideStatusBar as an open member. If so, the old overrides no longer match anything. The unmarked isHideStatusBar would also clash with the base member, or the base would never call it. Other screens such as BrandSelectActivity and the follow-list and browse-history fragments are going through the same rename.

I turn the layout and page path into overridden properties with getters that return the same values. I add override to isHideStatusBar so the sheet keeps the status bar visible. I also drop the empty braces on the companion object. I leave onDismiss and the key-listener setup alone. I still need to check which name this base class expects, because the other classes do not all use the same one: some use layoutId, some layoutResId, and one uses getPagePath(). A test should confirm that the sheet inflates fragment_paymethod_select, reports "/identify/payment" as its page path, and does not hide the status bar.